The oni model's comments are in Spanish. Other client renderers and models have comments in Italian or Spanish too, so the codebase mixes three languages. Contributors who don't read Spanish can't easily follow the model, especially the parts that carry intent: why forearms and tusks are child parts, how the horns react to fury, and where the right-hand space sits. Please translate the OniModel comments and Javadoc into clear English, keeping their meaning exactly. Code behaviour, geometry, texture offsets and animation values must stay unchanged. This is a documentation-only pass.

OniModel currently builds a torso, a head with horns, a jaw with tusks, arms with forearms and sode plates, and legs on a 128x128 texture. Every comment in it is Spanish: the class Javadoc, the inline labels on boxes (torso, faldón, cráneo), the notes on parenting (horn tip under horn base, tusks under jaw, forearms under arms), the setupAnim notes on head tracking, the relaxed pose and horn fury, the sode opening, and the Javadoc on translateToRightHand. The other renderers and models in this set, such as RyuDragonModel, WaveSlashRenderer and TatamiDummyRenderer, are being moved from Spanish or Italian into English at the same time, so this file belongs in the same sweep.

The comments that matter most are the ones explaining structure. The parenting notes say why a part is a child. The horn tip curves with its base, the tusks open with the jaw, and elbow poses carry through to the hands. Someone who can't read those notes could flatten the hierarchy and break animations. So I translate the meaning faithfully rather than paraphrasing loosely. "Se curva junto con su punta" becomes "the two curve together". "Se propaguen a manos" becomes "carry through to the hands".

A few terms need care. "Faldón" is the skirt-like box below the torso, and I render it as "loincloth", which fits an oni. "Sode" is a Japanese armour term for shoulder plates, so I keep it and add "shoulder plates" where the sode-opening logic is explained. The note on translateToRightHand must keep its number exactly: 11 px below the forearm pivot. That value describes the transform the method applies, and changing it in prose would mislead anyone attaching held items. The comment that the head follows only part of the gaze matches the 0.8 and 0.6 multipliers on netHeadYaw and headPitch, so it stays accurate in English.

I considered deleting comments that merely restate code, such as the "torso" or "skull" labels. But they help anyone mapping texOffs regions to the texture sheet, so translating is better than pruning. Rewording the code itself or renaming parts like "right_horn" is out of scope. Those strings are model part keys, and other code probably looks them up by name; setupAnim already reaches "body" and "left_arm" through getChild. Nothing executable changes: the box sizes, offsets, rotations, the fury/swell/quiver math and the sode zRot formulas stay exactly as they are.

Edge cases are mostly about encoding. The file previously had accented characters, and the English text has none here. The sibling RyuDragonModel comment keeps "Ryū", so source encoding remains relevant in the project. I keep comment placement identical so each comment still sits directly above the code it describes.

For testing there is no behaviour to pin down. A build confirms the file still compiles, and a quick in-game look at an oni confirms the model renders, roars and holds items as before. A reviewer should diff only comment lines and verify each translation against the original meaning. The specific things to check are the 11 px figure and the description of which parts are children of which.